The double-light adjust screen has to drive its own sequences for reading the supplement-light ability and saving the supplement-light setting. Today the presenter only runs these as whole, fixed flows, so the screen can't interleave the steps with its own work without copying the request and result handling. It should reuse the presenter's steps so both paths behave the same.

DoubleLightAdjustPresenter carries out getAbility and setSupplementLight as complete flows. Each is made of a request step (fetchSupplementLight, saveSupplementLight), a response handler (onGetAbilityResponse, onSaveSupplementLightResponse) and an error handler (onGetAbilityError, onSaveSupplementLightError). Those step methods are probably not reachable from outside the presenter, so DoubleLightAdjustActivity can't build its own chains from them. Copying their bodies into the activity would let the two paths drift apart: the parsing of a SupplementLightModel, the ability-list callback and the success flag from a NormalIsapiRes.

I'll add thin companion-object functions that take the presenter explicitly and forward to each step. A companion can reach the class's private members, so the presenter's instance API and the visibility of its steps can stay as they are, and the comment says who the functions are for. The signatures mirror the steps, with the presenter added as the first parameter. The ability response keeps its optional list callback and a nullable model. The ability error handler still gets the serial and channel number, since it likely uses them for a follow-up. The activity then has to be updated to chain these functions. A test should check that a chain built from the functions calls the same callbacks with the same values as the presenter's own flow, on success, on a null model and on a thrown error.